Toggling cross-server (Bungee) chat in the config and reloading the plugin has no effect until a full server restart, because the plugin keeps the value it read at startup. The setting should take effect after a reload, just as other config values probably do.

Right now `Herochat` copies `configManager.isCrossServer()` into a private `bungeeEnabled` field once, in `onEnable`, and `isBungeeEnabled()` returns that copy. If a reload path swaps in a new `ConfigManager` or re-reads the config, the cached boolean goes stale. Callers deciding whether to forward messages across servers keep using the startup value. I could refresh the field inside the reload routine, but that is one more thing to keep in sync. The simpler fix is to drop the field and have `isBungeeEnabled()` ask `configManager` directly, so there is one source of truth.

I still need to check how reload rebuilds or updates `configManager`, and whether the plugin messaging channel registration needs to follow the toggle. Turning the setting on after startup may need the channel registered, and turning it off may need it unregistered. That probably lives elsewhere. A test should flip the cross-server setting, reload, and assert that `isBungeeEnabled()` reports the new value.